When a queue schedule's destination or next-time value contains a single quote, the SQL the schedule generator produces for creating or altering the schedule is malformed. A next-time expression such as one using a date function with a quoted string literal is a realistic case. The generated statements should embed these values as valid string literals whatever characters they hold.

The generator builds a `bindings` array that is substituted into a statement template. When `destination` is set and is not `AQ$_LOCAL`, it becomes `bindings[1]`. When `nextTime` is non-blank, it becomes `bindings[3]` in one method and `bindings[4]` in the other. In each case the raw value is wrapped in single quotes and nothing else is done to it. An embedded apostrophe therefore ends the literal early. For a next-time expression that itself contains a quoted literal, the output is broken SQL. The same pattern shows up in four places across the two generating methods, so all four need the fix.

The template approach hands back literal text rather than using driver-level bind parameters. Switching to real parameters would be a larger redesign, so I keep the existing structure and escape the values instead. Doubling each single quote is the standard way to write a quote inside an Oracle string literal. `replaceAll("'", "''")` is enough here: the pattern has no regex metacharacters, and the replacement contains no `$` or backslash. The blank and `AQ$_LOCAL` checks stay as they are. A test should generate both statements with a destination containing an apostrophe and a next-time value containing a quoted literal, and assert that the quotes come out doubled. It should also confirm that plain values are unchanged.